A Fit page with 10 wrong cells passes as a JUnit test, because "10 wrong" is read as zero. Running a page also overwrites the page with its results on Windows, or writes to an odd misnamed path elsewhere. Failures must be reported, and source pages left intact.

Today testRunAcceptanceTest passes when the summary counts text contains "0 wrong" and "0 exceptions". That is a substring test, so "10 wrong" or "20 exceptions" also matches and a failing page goes green. The counts entries are probably separated by commas, with the right count first, so I will look for ", 0 wrong" and ", 0 exceptions". That still accepts a true zero and rejects 10. When the check fails, Assert.fail still carries the counts text, so the failure message shows "10 wrong". A test page with ten wrong rows should pin this down as exactly one failure whose message contains "10 wrong".

generateOutputFile builds the result path as the parent directory plus a hard-coded backslash plus the page name. On Windows that overwrites the source page with Fit's marked-up output. On other systems it writes a file whose name contains a backslash. I will use File.separator and put the result beside the page under a "junit-" prefix. That prefix means a later suite scan could pick the result up as a page of its own, so the html filter must skip "junit-" files. That filter still needs a look. The test should check that page.html is unchanged, that junit-page.html holds the output, and that a second suite() call still counts 2 pages.